A session-creation response that arrives after its request has timed out still marks the service as logged in. A response that cannot be parsed leaves the shared session instance nulled and reports no error. Late answers should not change login state, and unparseable session responses should fail with an unexpected-response-format error.

In handleSessionCreated, setServiceState(2) runs before the waiter lookup. So a late response whose waiter was already removed still flips the service to logged in, even though its callback is skipped. When SessionImpl.fromJSONObject throws JSONException, the catch only logs. Execution then falls through to SessionImpl.setInstance with null, and the caller is never told anything went wrong. I move the state change to after the unsuccessful-response return, so only a real successful session marks the service logged in. On a parse failure I route through onSessionRequestUnsuccessful with ERR_UNEXPECTED_RESPONSE_FORMAT and return before setInstance, which leaves the shared instance untouched. The unsuccessful path currently calls the callback but never finishes the waiter. I need to set hasFinished and remove it from mWaiters there, or the waiter probably lingers and a later timeout could fire a second time.

For tests, the existing late-answer timeout test should also assert isLoggedIn() is false. A new test should send a sessionResponse whose stations array holds a number, which probably fails parsing, and expect ERR_UNEXPECTED_RESPONSE_FORMAT as the first error code.